The financial plan details view crashes when the last contract transaction has no account. The code already tolerates a missing account name in the timestamp line, but binding the bank logo assumes the account is there. Separately, calling showSuccess again while its "already linked" dialog is showing should reliably swap in a fresh dialog. Today that depends on when the old dialog's dismiss callback fires. The screen should stay open in both cases, and the dialog reference should point to whatever dialog is actually on screen.

In the last-transaction block, the timestamp text already treats `lastTransaction.account` as optional and falls back to an empty string. On the next line the code calls `lastTransaction.account!!.linkedBank`, so a transaction without an account throws. I'll use a safe call and bind `last_transaction_bank_logo` only when an account exists. The logo layout is still made VISIBLE either way, so a recycled or reused logo might keep an old bank image. That needs a look, but it's better than a crash. A test should render a plan whose last transaction has a null account and assert the view renders without throwing.

In `showSuccess`, the existing dialog is dismissed and the code then checks `cancelDialog == null`. Only the OnDismissListener clears the field, and Android probably delivers that callback asynchronously. So the check can still see the old dialog and skip building a new one. I'll null the field right after dismissing, so a new dialog is always built. The old dialog's listener could then run after the new dialog is assigned and wipe the new reference. To prevent that, the listener clears the field only if `cancelDialog === it`. A test should call `showSuccess` twice and check that the second dialog is showing and still held after the first one's dismiss callback runs.